When the payment setup decodes the server's JSON reply into a map, it has to cast the decoder's result by hand. The JSON decoder should hand back the type the caller asks for, so call sites read cleanly and the compiler can check the types.

In the payment initialization callback, after a 200 status, the code builds a `JsonObjectCoder` and casts the result of `decode(json, null)` to `Map`. It then reads `status` and `payMode` from that map. The decoder is probably being made to infer its return type from the assignment target. That would make the explicit cast redundant and likely flagged as noise. So I drop the cast and assign straight to `Map initPayChannelMap`. The reads from the map and the branch logic stay as they are. I keep the raw `Map` rather than adding type arguments, because that would widen the edit beyond the cast.

If the JSON reply is not an object, the mismatch probably now shows up as a ClassCastException at the assignment rather than at an explicit cast. That is about the same behaviour as before. I still need to check the decoder's new signature, and find every other caller that casts its result, so they are all cleaned up together. A test should decode a sample init reply and confirm that `status` and `payMode` are read the same as before.